The desktop host always reports today's local midnight as the login time. The game therefore treats every desktop launch as the first start of a new day, even when the player already logged in today. That makes daily-login behaviour impossible to test realistically on desktop. The desktop host should match the mobile activity. It should report a new-day login only when at least a day has passed since the login stored in the game's preferences, and otherwise report that no new day has begun.

Right now the Host constructor computes local midnight in seconds and stores it in a primitive loginTime. getLoginTime hands that back unconditionally. The comment says it mimics the day's first start, and that is the only case it ever models. Per the mobile MainActivity.getDate() behaviour, the value should be midnight only when a day or more has elapsed since the stored LAST_LOGIN_TIME, and -1 otherwise.

I can't make that decision in the constructor. The Host is probably built before the game has opened Settings.prefs, so reading the stored login there would fail or read nothing. Instead I'll make loginTime a nullable Long and compute it lazily on the first getLoginTime call, when the preferences should be open. The value is today minus the stored value, integer-divided by 86400, compared with >= 1. It gives today's midnight on a new day and -1L otherwise. A missing key defaults to 0, which counts as a new day. setLoginTime still assigns directly, and after autoboxing that overrides the lazy computation. Any later call returns the set value.

Edge cases: a stored time in the future yields a negative difference and gives -1. The call timing assumption should be checked against where the game first asks for the login time. A test should set LAST_LOGIN_TIME to today's midnight and expect -1. With it a day or more earlier, or unset, the test should expect midnight. It should also confirm the value doesn't change on repeated calls.